On a plain JVM host such as a Robolectric test, ARouter has no dex files to scan, so the app's router setup registers only the generated route root for the "dlsm" module. The providers and interceptors tables are never loaded, and neither are arouter-api's own tables. As a result, the interceptor service that every non-green navigation passes through cannot be resolved. The router should start with all of these tables, as it does when ARouter's auto-register plugin is used. Routes and services such as "/app/service" and "/arouter/service/interceptor" should then resolve on the JVM.

Today `Router.init` calls `ARouter.init` first. It then looks up `ARouter$$Root$$dlsm` by name and returns quietly if the class is absent. Otherwise it loads the root's groups into a map and adds each one through `addRouteGroup`. This covers group routes of the app module only. `Providers$$dlsm` and `Interceptors$$dlsm` are never read, and the arouter-api tables (`Root$$arouterapi`, `Providers$$arouterapi`) are left out entirely. Those tables hold the interceptor service that ARouter needs after init. So on a JVM host, init runs without the tables it relies on, and only afterwards does my code patch in the app's groups.

Copying the root-walking code for each kind of table would mean mirroring ARouter's internal loading by hand. It would also still happen after init. ARouter already has a path for this: `LogisticsCenter`'s private `register(String)`, which the auto-register plugin targets. I'll call it by reflection with each table's fully qualified name, and I'll do it before `ARouter.init` so the tables are in place when init loads them. Registering through the plugin's path should probably also stop init from trying a dex scan. That needs a check against the arouter-api version in use. According to the comment I'm writing, `register` logs a missing class and skips it, so an absent table doesn't abort startup. The reflective lookup itself can still throw if the method is renamed in another arouter-api release, and that is acceptable because it fails loudly.

kapt also needs the generated tables to exist at all. arouter-compiler looks up `android.support.v4.app.Fragment` by name, so a stub of that class has to be visible to kapt only. A Robolectric test should pin down three things: `LogisticsCenter.completion` gives `AppServiceImp` as the destination of "/app/service", navigating there yields an `AppServiceImp`, and "/arouter/service/interceptor" yields an `InterceptorService`.